Every request the app sends to the backend puts the stored user id into the query string exactly as it is kept on the device. When that id holds characters with special meaning in a URL, such as spaces, plus signs, ampersands or equals signs, the server gets a wrong or truncated user_id. That can break fetching user data, adding coins, recording free spins, quizzes, history, promo offers, referrals and redeem requests. The user id should reach the server exactly as stored on every screen that sends it, just as the referral code and payment id already do.

Right now each screen builds its GET URL by joining strings, and user_id is appended straight from SharedPreferences.getAppUserId(...). In this activity that happens in three places: the add-coins call after a UPI payment, getUserData, and the free-spin update. Several other activities and RedeemDialog do the same. Some nearby parameters are already wrapped: the referral code in GameActivity and paytm_number in RedeemDialog go through Uri.encode. The user id is the one value every endpoint shares and none of them encode, so an id with reserved characters splits or corrupts the query.

The fix is to wrap each read of the user id in Uri.encode where the URL is built. I stay with that pattern because the code already uses it for other parameters, and it keeps every URL in the same shape with no change to the request flow. Switching to Uri.Builder with appendQueryParameter would be cleaner in general, but it means rewriting each request at once. Encoding the value in SharedPreferences itself would be worse, since other code may use the raw id. This file, QuizActivity, MoreEarnOffersActivity and MyHistoryActivity need the android.net.Uri import. GameActivity and RedeemDialog already use Uri. The partial query built in GameActivity's payment result handler also has to be covered, along with every other user_id site in the project, including getAppUserData there.

A few edge cases. Uri.encode on an id that is already plain alphanumeric returns it unchanged, so normal users see no difference. If getAppUserId can return null, I need to look at what Uri.encode does with it before relying on this. Other values are still appended raw, such as payment_to, payment_mode, transaction_ref_id, transaction_time with its spaces and commas, and the literal "Free Spin". They have the same weakness, but this task covers only the user id, and I'm leaving them as they are.

A test should check that a user id containing a space, "&", "+" and "=" gives URLs where user_id decodes back to exactly the stored value and no extra parameters appear. It should also check that a plain id gives the same URL as before.